Callers across the teacher app use a pair of utility classes with an unclear "2" suffix, FileUtils2 and LogUtils2, for file and logging helpers. The codebase should use one consistently named set of helpers, so that readers are not left wondering which variant is the right one.

PptDownloadDialog calls FileUtils2.prepareDir on StoragePaths.pptDir before HttpRequester.downloadToTemp runs. The same FileUtils2 helpers are used elsewhere. The image adapters and pager holders use getFileName to map a remote URL to a cached file under pptDir. LANPPTFragment uses exists and fileNameFromUrl. HttpRequester uses getFileName and renameFile. Some callers also use LogUtils2.logDebug. The "2" suffix is unclear, and I am pointing every caller at FileUtils and LogUtils, which will provide prepareDir, getFileName, fileNameFromUrl, exists, renameFile and logDebug. I am doing this across the project instead of adding aliases, because aliases would keep both names around.

This is a reference rename only. The method names and arguments stay the same, so the directory preparation, file naming and rename-after-download flow should not change, provided FileUtils and LogUtils implement these methods the same way. I still need to check that. I also need to look for any remaining FileUtils2 or LogUtils2 references in files I have not touched. A build plus a quick PPT download that ends in a file under pptDir is enough to confirm nothing broke.